This SSLContext wrapper still builds its key and trust manager arrays from the deprecated com.sun.net.ssl types. The project is moving to the standard javax.net.ssl API, so this wrapper must hand the delegate javax.net.ssl managers to stay compatible and keep compiling.

Today `init` takes the package's own `com.melrolio.net.ssl` KeyManager and TrustManager arrays. It casts each element to the `sunimpl` wrapper classes, unwraps it with `getSunKeyManager`/`getSunTrustManager`, and collects the results in `com.sun.net.ssl` arrays. The sunimpl KeyManager getter now returns `javax.net.ssl.KeyManager`. The local arrays have to become `javax.net.ssl.KeyManager[]` and `javax.net.ssl.TrustManager[]`, or the assignments no longer type-check. I'm changing only the declared and allocated types. The loops, the casts and the null handling of the incoming arrays stay as they are. A null `km` or `tm` still leaves the matching array null.

The delegate context this file passes the arrays to probably has to become a `javax.net.ssl.SSLContext` too, as in the sibling wrapper, so I still need to check its field and constructor. The sunimpl TrustManager getter needs the same check. A test should check that wrapped managers come through in order in javax arrays, and that null inputs stay null.